The generated view-binding classes for our screens do not call ButterKnife's own binding helpers. They go through small project-local classes with unclear names (AppState, ViewFinder, ViewBindUtils, ViewClickListener), and each screen uses a slightly different mix of them. TuPianZuofang's binding is one of these. The duplicates make the bindings harder to read and let their behaviour drift from ButterKnife's.

The wanted outcome is that every binding class, this one included, uses ButterKnife's standard lookup, cast and click-listener helpers. Then view binding and tap handling behave the same on every screen, and the local copies can be deleted.

Right now the TuPianZuofang_ViewBinding constructor fills wheelView, frameRate, recyclerView and textTitle through ViewFinder.findRequiredViewAsType. For imageBack and createBtn it first fetches a plain View with ViewFinder.findRequiredView, narrows it with ViewFinder.castView, and then attaches an anonymous AppState whose doClick forwards to target.onViewClicked. The name AppState is unclear for what is really a click listener. The other binding classes are no more consistent. ShiPinZuoFang uses ViewBindUtils and a ViewClickListener with an onViewClick method, and MainActivity calls ViewFinder.findView and findViewAsType without the "required" wording.

In this file the swap is mechanical. The helper method names and argument order already match ButterKnife's Utils.findRequiredViewAsType, findRequiredView and castView. AppState's doClick override matches DebouncingOnClickListener's abstract doClick. I keep every id, field description string and the onViewClicked forwarding as they are, because only the helpers change. I could rename or tidy the local helpers, but that would still leave a private copy of library code to maintain. Pointing straight at the library removes the divergence across screens.

There are behavioural edge cases to check rather than assume. ButterKnife's required lookups fail loudly when an id is missing or has the wrong type, and the message includes the description string, so those strings still matter. I need to look at whether ViewFinder and AppState behaved the same way. If AppState did no debouncing, the back image and create button will probably start ignoring a second tap that comes very soon after the first. As far as I know, ButterKnife's debounce guard is shared by all its listeners, so a quick tap on imageBack followed by createBtn could drop the second tap. I should confirm that this fits how onViewClicked is used.

Beyond this file, ShiPinZuoFang, LishiShijian, MainActivity and the remaining binding classes need the same conversion. Once nothing references the unnamed helper classes they can be deleted. I also need to check that the build exposes ButterKnife's internal package.

A test should inflate the TuPianZuofang layout and check several things:
- The binding fills all six fields.
- Clicking image_back and createBtn each calls onViewClicked with that exact view.
- A layout missing one of these ids throws an error that names the field, for example "field 'wheelView'".
- Two rapid taps produce a single onViewClicked call.